When a user composes a video from a template that was published from the editor, the template's voice-over does not end up in the project. The rewritten project file still points its voice-over entry at the original author's path, such as /gone/dub.aac, which does not exist on this device, so the composed video is probably silent where the dub should play. The voice-over path in the template's project file should be rewritten to the dub file that ships inside the template folder, just as the template's music is. A test should cover this.

In NGVideoMixMVComposeView, the setup code rewrites the template's AliYun project so that its resources point inside the unpacked template folder. In the block that handles voice-overs, it compares the dub count with the size of the form's getAliYunAudioDubs() list. It then loops over that list and looks up each resourceId in mTemplateResourcesPath. But it assigns the resolved path to aliYunProject.getAudioMixes().get(i).mPath instead of getAudioDubs(). So the dub entries keep the author's original path. The music entries get overwritten with dub files instead. If the project has no music at all, getAudioMixes().get(i) probably fails on an empty list.

The fix is to write into aliYunProject.getAudioDubs().get(i).mPath. This matches the list whose size is checked and the form list being iterated. I want to keep the rest unchanged: the size guard, the lookup through mTemplateResourcesPath, and the loop bounds. Writing to getAudioDubs() is the minimal and correct change. Restructuring how music and dubs are matched is not what this bug needs.

Edge cases: the guard skips the rewrite when the counts differ, and that stays as it is. The test should use a template with a voice-over but no music, because that is the case where the wrong list is most visibly wrong. Whether the project file on disk is saved after this rewrite is probably handled further on in setUp. I should check that the test's wait condition, mUri becoming non-null, only happens after the file has been written.

In the test, I build a template root under the activity's files directory, containing res/project.json. That file has outputWidth, outputHeight and one audioDubs entry whose mPath is /gone/dub.aac. I build a VideoTemplateForm with two resources: "res_json" as json pointing at res/project.json, and "audio0" as audio pointing at res/dub.aac. I set setAliYunProject("res_json") and add one TemplateAliYunMix with resourceId "audio0" to getAliYunAudioDubs(). I also add one user video slot of type 1 with a 3000 ms duration and set the user video count to 1. A small helper that builds a TemplateResource keeps this readable.

Then I pass a bundle with the media list, the form under "mv_template", and "effect_path" under the root. I call setUp on a stacked NGVideoMixMVComposeView and wait until mUri is set. After that I read project.json back with JSONSupportImpl into a Project. The test should assert that the first audio dub's mPath equals root + "/res/dub.aac". That pins down both that the dub entry is rewritten and that it resolves against the template folder. It needs new imports for TemplateAliYunMix, TemplateResource, JSONSupportImpl and Project.